The MD5 check for local looper videos no longer fits the shared MD5 helper after the app.util2 utilities were reorganised, so this presenter will not build against them. It should use the helper in its current form and keep rejecting local videos whose checksum does not match.

In MainLooperPresenter, resolveLocalVideo first checks the video's size. If that passes and verifyMd5 is set, it computes the local file's MD5 with localFile.getFileMd5(), an extension call imported as app.util2.getFileMd5. If the result differs from video.sign, it logs "md5 check error" and returns. The helper is now reached through the facade import app.util2.Md5ExtensionsKt.getFileMd5 and takes the File as a plain argument. Other callers, such as ParamsInitTask's download check, JSStateManager's playlist, script and triple hashes, and WallpaperConfig, are moving to that same import and getFileMd5(file) form. I will do the same here rather than keep a local extension wrapper, so every call site reads alike.

Only the import and the single call change. The size check, the comparison against video.sign, the error log and the early return all stay as they are. I still need to check that the facade-style import resolves from Kotlin in this module; the other files rely on it too. A test should pin down two cases with verifyMd5 on: a file whose MD5 equals video.sign passes through, and a mismatched one returns early after logging.